The attachment code in the circular, leave and hierarchy-wise leave detail screens compares Build.VERSION.SDK_INT against the raw numbers 30 and 33. Those literals hide which Android release each branch targets, so the storage-path and permission logic is harder to read and review. The checks should use the named version constants instead, and every branch should behave exactly as it does now.

In the circular detail fragment, storeDir is built in two places, once while deciding between the download and view icon and once in downloadOrViewAttachment. Each time it picks the public Downloads directory when SDK_INT is at least 30, and otherwise the external storage root. The leave fragments use the same 30 split for the local attachment path, and they compare against 33 to choose between checking the three READ_MEDIA permissions and checking read and write external storage. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so I can replace each literal with its constant without changing behaviour. I could pull the path-building into one shared helper, since the same Downloads-versus-root expression repeats across all three fragments. That would touch much more code than a readability fix needs, so I'll leave it.

Every comparison has to stay >=, because the boundary releases themselves (API 30 and API 33) must keep taking the newer branch. I should search the project for other raw SDK_INT literals so the fragments end up consistent. A test should check that the path and the permission branch chosen at API 29, 30, 32 and 33 are the same before and after.